When an access level's holiday block is saved, the holiday, its holiday times and its holiday access times are keyed by an id read again from the holiday block itself. This is separate from the holiday id the method already holds. If the two ever differ, or the block's own id is missing, the stored holiday records no longer line up with the id the rest of the method works with, or the holiday is wrongly rejected as invalid. All holiday records written here should use the one holiday id the method already has, so they stay consistent with each other.

Inside the `holidays != null` and `context != null` branch, the code reads a second identifier, `holidayId2`, from `holidays.get("id")`. That value drives the whole holiday write path. It is part of the validity check alongside `holidaysSiteId` and `holidayName`. It is the key passed to `FindByKeyTask`. It is the id given to the new `Holiday` entity, to every `HolidayTime`, and to every `HolidayAccessTime` built from the "st"/"et" pairs. Meanwhile `holidayId` is already in scope in this method. Keeping two names for what should be the same holiday is confusing. If the values ever diverge, the records written here could end up under a different id than the one the surrounding logic uses, and a missing "id" inside the block would log "invalid holiday data" even when the method already knows which holiday it is.

The fix I want is to drop `holidayId2` entirely and use `holidayId` everywhere it was used: the null check, the lookup, and all three entity constructors. I prefer this to keeping the second read as a fallback. A fallback would keep two sources of truth and hide mismatches. I still need to confirm where `holidayId` is assigned earlier in the method and that it is never null here for a valid block. Now a null `holidayId` takes the "invalid holiday data" path instead of a null block id. The site id, name, `holidaysCount` handling, and the end-date fallback to the start date stay as they are.

A test should feed a holiday block whose inner "id" is absent or differs from the holiday id the method resolved. It should assert that the `Holiday`, `HolidayTime` and `HolidayAccessTime` records all carry that resolved id, and that `FindByKeyTask` queries the same id.